When several guide sources are imported together, each one's status on the sources page shows the combined totals, so a broken source (for example one returning 404) looks as if it brought the channels another source supplied. Each source should show only its own result, or its own failure.

Today recordFetch gets a single total for the whole import. When that total is above zero, it stamps every imported source with the same channel count and days. The counts come from dao.channelIds(gen) and dao.maxStop(gen), both taken across the whole generation. So a source that returned nothing still inherits the header guide's numbers, and the "sin programas" error never shows while any other source succeeds. To fix this, the counts have to be kept per source. fetchSources already loops source by source, so I'll give it a trailing sourceDone(url, stored) callback with an empty default. @JvmOverloads keeps Java callers compiling. In the programme insert callback I'll collect the distinct keys and the latest stopMs. At sourceDone, if stored is positive, I'll save them by URL, then reset both. recordFetch then reads this map, and maxStop is no longer needed.

One edge case: a failed source reports 0 even if some of its batches were inserted, and it should still get the error and keep its old counts. In the test I'll add a 404 source next to the list's header guide and check that it gets "sin programas" and channelCount 0.